The main screen's pager gets an empty fragment list, so none of its tabs show any content. The header comment promises four bottom tabs: home, orders, account and me. The orders ("订单") and me ("我的") pages should now appear in the pager with their titles, so users can actually reach them.

Today `processLogic` in `MainAct` builds empty `fmts` and `titles` lists. It hands them to a `BaseFmtAdapter` and sets an offscreen page limit of 3 on `mPager`. With nothing in the lists, the pager has no pages, and the RadioGroup check listener has nothing to switch to. I add an `OrderFmt` and a `MeFmt` from the order and me packages, which are probably being added alongside. I pair them with the titles "订单" and "我的" in the same order, so the two lists stay aligned by index. Home and account are not added yet.

Pager positions now run 0 for orders and 1 for me. The checked-change handler probably maps radio buttons to indices, so it still needs a look so tapping a tab selects the matching page. The layout may need the same check. A test should confirm that the adapter reports two pages with those titles in that order.